The gallery photo detail screen no longer fits the shared base activity or the support library. Several of its overrides do not match any hook the base class declares. Its page-change callbacks do not line up with the pager listener's methods. Its confirmation dialog, pager positioning and wallpaper helper calls use unclear single-letter method names. The screen needs to build and behave as it does now: captions refresh while paging, it opens at the requested photo, wallpaper setting is routed correctly, and it shows an OK/Cancel confirmation matching the gallery list screen.

This screen extends AndromoActivity and overrides getThemeResId, isPromoActive and getAnalyticsScreenName. It also calls applyTitle. The base class now declares getThemeResId as public, so my protected override narrows visibility and will not compile. It has abstract isAdEnabled and getActivityTypeName, and it offers setActivityTitle(int) instead of applyTitle. Its ActivityGate helper exposes isEnabled(Activity, String), not isActive. I'll make getThemeResId public and keep its pinned-theme swap intact. I'll rename the ad gate to isAdEnabled backed by prefsHelper.isEnabled(this, "none") and return "Photo" from getActivityTypeName. The base class also declares getActivityTitle as abstract, and I still need to check that this class provides it somewhere outside these hunks.

The pager callbacks are the next mismatch. The class implements a ViewPager listener, but its methods are named a(int), a(int, float) and b(int). The real listener calls onPageScrollStateChanged(int), onPageScrolled(int, float, int) and onPageSelected(int). The scrolled callback also takes a third pixel-offset argument that the current two-argument version lacks. I'll rename all three and add the int parameter. The bodies stay the same. Scrolling refreshes page i and page i + 1 with the current caption state and no animation. Selecting a page clears pager.pendingState and then refreshes that page. The start-index path gets the same kind of fix: pager.a(i, false) becomes setCurrentItem(i, false). An index of -1, or missing extras, still leaves the pager on its initial page.

The confirmation dialog chain, b(message).a(listener).b(listener).a(), gives no button labels at all. I'll use setMessage, setPositiveButton and setNegativeButton, then create().show(). I need labels, and the gallery list screen builds the same dialog with android.R.string.ok and android.R.string.cancel, so I'll use those here too. That keeps the two screens consistent. The same onClickListener still handles both buttons, so the caller tells them apart by the button id it receives.

For wallpaper, WallpaperHelper now offers prefersChooser, canShowFallback and showFallback(Activity). I'll switch setWallpaperLegacy and the ActivityNotFoundException handler to those names. In this app both predicates return false. So the chooser route is taken only from API 9 up, and a missing chooser activity falls through to the existing nested try instead of the fallback picker. The wallpaperEnabled default now comes from DeviceUtils.isWallpaperDisabled. Analytics now comes from AnalyticsTracker.getInstance. Both probably live in helpers I still need to confirm expose exactly those names.

I'm keeping the registerReceiver call in onCreate paired with unregisterReceiver in onDestroy, as the comment asks. The caption state logic stays as it is. Saved state defaults to shown when the key is absent, and a fresh start uses captionsDefault. The leftover findViewById(R.id.contentAdLayout) call is untouched. Since the ad gate passes "none", isEnabled returns false and the base class will not call setupAds for this screen.

Tests should pin down the following. The confirmation dialog shows the message with OK and Cancel buttons, and both route to the supplied listener. onPageScrolled refreshes both i and i + 1 without animation, and onPageSelected clears pendingState. An "index_position" extra opens the pager at that index, and -1 or no extras does not move it. isAdEnabled is false for this screen. On API 9 and above, setting a wallpaper goes through the chooser. If no activity handles the chooser, the screen does not call showFallback.